The reload methods on the contact and call history fragments are misleadingly named. ContactFragment has updateMainActivity and CallHistoryFragment has updateMainView, yet both only ask the core service to schedule a data load. The names suggest they refresh the UI or the activity. Callers then misread what happens, for example assuming the list is already current right after a delete. Both methods should get one name that says what they do.

In ContactFragment, updateMainActivity checks whether activity.coreService is non-null and, if so, calls scheduleDataLoad. It touches nothing in the activity itself. CallHistoryFragment's updateMainView has the same guard, and its own comment says it only asks the service to reload and that the list refreshes later, when the service broadcast arrives. So both names describe an effect the methods don't have. The two fragments also differ for no reason. I'll rename both to reloadData. That matches what they do and the existing Chinese doc comment on the history method ("reload all records"). Renaming is better than making the methods refresh views directly, because the asynchronous broadcast path already handles the refresh and should stay the single place that does it.

The rename has to reach every caller. In ContactFragment those are onViewCreated, both tab buttons in onClick, and onResume. In CallHistoryFragment they are onViewCreated and onResume. Outside the fragments, DeleteSuccessRunnable, CallOptionClickListener's delete case and ClearHistoryConfirmListener also call them. The comment in DeleteSuccessRunnable should now say "ask for a reload" rather than "refresh the main activity". Behavior stays the same, including the null-service guard. The main check is that the build compiles and that no other references to the old names remain in the project.